The start tests reach the main menu but do not wait for its banners to appear. The banner shows only on its own real-time timer after the images download, and that is also what ends the menu's progress dialog. Tests that go on from the menu should do so only once the banners are shown and the dialog is gone.

Right now mainMenu() starts Welcome and checks that the top activity is TCBInsurance, and then returns at once. The banner test calls app.waitFor(5000), which probably covers the image downloads. But the banner appears on its own timer, which runs in real time and not on the test's controlled looper. So waiting alone does not show the banner, and the menu's progress dialog probably stays up. Any test that touches the menu after mainMenu() then runs while the dialog is still open.

I will add a single helper, bannersShown(). It calls waitFor(5000) for the downloads, then sleeps 3500 ms in real time so the banner timer can fire, then calls app.settle() to run what that timer posted. If the sleep is interrupted, it restores the interrupt flag. mainMenu() will call the helper before returning, and the banner test will call it in place of its bare waitFor. A fixed sleep is crude, but the timer is not under the test's control. The banner test should still assert that every treatment reports isBanner_Downloaded().